Several local names in the networking code are misleading or misspelled. The OkHttp client is stored as `httpStack`, the cache variable is spelled `disckCache`, and the stack and network wrappers carry each other's roles. Readers misjudge what each object is. Names should match the types they hold, with behaviour unchanged.

In `NetworkManager.createQueue`, the static field `httpStack` actually holds an `OkHttpClient`. The `OkHttpStack` built from it is called `network`, and the `BasicNetwork` that wraps that stack is called `networkWrapper`. The `DiskBasedCache` is `disckCache`, a typo. Someone tracing the Volley setup reads "network" and gets the stack. I'll rename them to `okHttpClient`, `stack`, `network` and `diskCache`, so each name follows the Volley type it holds. Renaming the private static field means checking every other use of `httpStack` inside this class, since it is probably read elsewhere in the file. Construction order, the "volley" cache subfolder, the user agent passed to the stack and `queue.start()` all stay exactly as they are.

The same problem shows up next door, so I'm fixing it there in the same pass. In `OkHttpStack.performRequest`, a cloned client is named `call`, and it becomes `timedClient`. `GsonRequest` decodes the body into a variable named `charset`, which becomes `json`. There are also renames in `RequestScheduler`, `RequestParams` and `HttpRequest`. `BaseParams.urlEncode` drops a needless temporary. These are pure renames, so no test should need new assertions. The existing request and queue tests should pass untouched, which shows the wiring and timeouts behave the same.